The PDF screen now lays pages out one above the other, so users move to the next page by swiping up, not left. The paging-and-zoom test (J3/J4) still fakes a horizontal drag and so no longer matches how a person moves to page 2. It should drive the pager the way a finger would: a real vertical swipe up over the first page, after that page has rendered. Then it should check that page 2 is shown and rendered by the engine, ready for the pinch-zoom part.

Today the test opens a three-page PDF and steps to page 2 with beginFakeDrag, fakeDragBy of minus 0.8 of the pager's width, and endFakeDrag. That is a horizontal fake drag. Since the pages now stand vertically, a width-based drag no longer describes the user's gesture. It also goes through the pager's fake-drag path rather than its touch handling, so it never tests whether a real swipe reaches the pager.

I want to dispatch actual MotionEvents to fragment.pager using the test's existing event helper. The gesture is an ACTION_DOWN at the horizontal centre, 90% down the pager's height, then ten ACTION_MOVE steps that each go up 8% of the height with a short SystemClock.sleep between them, then an ACTION_UP at 10%. The sleeps give the events real time spacing, which probably matters for how the pager reads the swipe. Before swiping I wait for renderedPage(fragment, 1) to be non-null, so the touch lands on a laid-out, rendered page and not an empty pager. Otherwise the gesture might be swallowed or the timing could flake. All events share one down time, start, so they form a single gesture.

The existing assertions stay: the pager must reach current item 1, and page 2 must be rendered before the zoom part. The class comment also changes to say "swipes up". Whatever makes the pager vertical lives elsewhere and still needs a look to confirm a swipe of this length is past its paging threshold. Other tests, such as the numeric keypad test, reuse open, waitFor and renderedPage from this class as shared helpers, so those must keep working.